The ShapeRepeaterContent constructor and its setContents method use meaningless local and parameter names: baseKeyframeAnimation, baseKeyframeAnimation2 and baseKeyframeAnimation3 for the three animations, and list and list2 for the content lists. A reader has to trace each call back to repeaterSpec to know which variable is the offset, the scale or the rotation, and the list parameters give no hint of their role. The names should say what the values are, so the registration and listener wiring reads at a glance and is easier to review. Behaviour must not change.

Right now the constructor reads the count from repeaterSpec. It then builds three animations from getOffset(), getScale() and getRotation() and casts each one to FloatKeyframeAnimation for its field. It registers all three with animationRegistry and adds itself as an update listener on each, so a change in any of them reaches onValueChanged. The locals are numbered, so matching "baseKeyframeAnimation2" to the scale means going back up to where it is assigned. A slip in the registration or listener calls, such as registering the same animation twice, would be easy to miss. setContents is empty, but its parameters list and list2 hide what they stand for.

I am renaming the locals to offset, scale and rotation, matching the getters they come from and the fields they feed. I considered dropping the locals and registering the typed fields directly, since offsetAnimation and the others hold the same objects. But the locals keep the BaseKeyframeAnimation type that addAnimation and addUpdateListener are called with, and keeping them keeps this a pure rename. For setContents I am using contentsBefore and contentsAfter, which says which neighbouring contents each list holds. The method body stays empty, and the signature types stay the same, so overriding and callers are unaffected. The same kind of rename is happening in SplitPointAnimatable, whose constructor parameters become xValue and yValue.

Nothing else has to change, since locals and parameter names are not visible to callers. A test is mostly a guard. It should check that after construction all three animations are registered with the registry, and that an update on any one of them calls onValueChanged exactly as before.